Our view models read and write their state and event holders through methods called `n` and `e`. Nobody can tell from those names what the calls do. Every update in TipaltiInfoViewModel, and the same pattern in the other payment, target and Steam account view models, reads as noise. I want these call sites to use the standard value read and write names, with exactly the same behaviour: same timing, same ordering, same null handling. Reviewers and newcomers should be able to follow state flow without looking up what the letters mean.

Today TipaltiInfoViewModel drives everything through the holders it gets from the base class. In `init` it builds the initial state and publishes it with `viewState.n(initialState)` before it registers the country and balance observers. The comment there explains why: those callbacks return early while the state is empty. `onCountrySelected`, `onBalanceChanged`, `reloadPaymentMethods`, `onLoadingFinished` and the unavailable-method branch all follow the same shape. Each reads the current state with `e()`, returns or skips when it is null, and writes back a `copy` with `n(...)`. Events such as `PaymentFieldAction`, `PaymentSelectionAction` and `PaymentBackAction` go out through `events.n(...)`.

The problem is purely readability. Judging by how the code uses them, `n` is the synchronous setter and `e` is the getter. The names say nothing about that, and the same letters appear across BalanceResultPresenter, TargetEditorViewModel, TargetPropertyViewModel and SteamAccountViewModel. Someone reading `stateData.n(state.copy(isProgressEnabled = true))` has to know the convention before they can see that progress is being turned on.

I'll switch the call sites to `setValue` and `getValue`. I won't add friendlier wrapper functions that forward to the letters, because that would leave two vocabularies in play. I deliberately choose the synchronous setter, not a posted one. Several paths read the state right after writing it. `reloadPaymentMethods` sets progress and then starts a job whose completion clears it. The `init` ordering also depends on the value being present before the observers fire. A deferred write would break both.

The edge cases are about keeping behaviour identical. Each null guard stays where it is, with the early `return` in the country and balance handlers and the `if (state != null)` blocks elsewhere. A null country still becomes an empty `paymentCountry`. SteamAccountViewModel emits `ShowDisconnectDialog` and then `DisconnectSteamAccount` back to back, and that order must hold. TargetEditorViewModel's timer writes inside `withMainContext`, so a main-thread setter is still appropriate there. Beyond the sweep itself, TargetEditorViewModel reaches its holders through `stateData()` and `eventData()`. I'll make the base class offer a `stateData` accessor next to its other aliases so every view model has it. Whether `eventData` is already covered still needs a look. TargetPropertyViewModel's `ResourceIds` import also needs to point at the `app.resources3` package. The remaining view models that use the letters need the same treatment.

Tests for this view model should pin down the following:
- The initial state is present before any observer callback runs.
- Selecting a country updates `actionBarState.paymentCountry`, and a null country yields an empty string.
- A balance missing the relevant currency leaves the state untouched.
- `isProgressEnabled` goes true on reload and false when loading finishes.
- `onBackPressed` emits `PaymentBackAction`.
- The selection path emits `PaymentSelectionAction` when a matching method exists and `PaymentBackAction` otherwise.